The Utils class has accumulated small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are casts that do nothing, temporary locals that are set to null and then assigned once just before being returned, and a loop variable in the XML text-gathering code whose name says nothing about what it holds. I would like these cleaned up so the code reads plainly and the warnings go away. The cleanup must not change any behaviour, because these helpers produce encodings, GUIDs and buffer sizes that other code relies on.

The base64 encoding loop writes '=' padding through `(char) '='`. That cast does nothing, because a character literal is already a char, and the ternary's other arm is an element of ALPHABET. The buffer-size helper calls `Math.log((double) size)`, but Math.log takes a double, so the int widens on its own. Dropping both casts leaves the compiled behaviour the same. The padding character stays '=', and the power computed by ceil of log(size)/log2 comes out identical. The shift `1 << power` is untouched.

In createGuid and createAlphaGuid, `guid` is declared as null, assigned from `hexDigest(digest.digest())`, and then returned. Nothing reads it in between. Returning the hexDigest result directly removes the dead null assignment. The digest still gets exactly one update before `digest()` is called, so the MD5 value does not change. In createAlphaGuid, the loop that builds alphaOnly sits between the declaration and the return, and that loop keeps its behaviour. I could inline even further, but keeping the `digest.update` call on its own line keeps the intent clear.

In the node-text loop, `junk` is the child node at index k of tagContent. It is both logged and, when it is #text or #cdata-section, appended with a trailing space. Calling it `child` describes it accurately. The rename is local to the loop, and the log message format stays the same. Nothing outside the file needs to change because no signatures move.

For tests, I want to pin down the existing outputs. Base64 of inputs with lengths that need one and two padding characters should still end in '=' or "==". The buffer-size helper should still return 32 for 17 and 1024 for 1000, as its comment states. createGuid of a known string should give the same 32-character lowercase hex. Text extraction should still join text and CDATA children with trailing spaces.